The LineupSortOptions query class names Apollo's Query interface by its full package path. The file also imports the schema's own Query type, so a plain name would clash. This makes the declaration noisy and out of step with the other operation files being tidied. I want a short, clear name for Apollo's operation interface, and a name for Apollo's Adapter that says it is the response adapter. Behaviour must not change.

Right now LineupSortOptions imports com.customer.type.Query, the schema root type, probably for building the root field. Because of that, it has to write com.apollographql.apollo3.api.Query<LineupSortOptions.Data> in full as its supertype. It also imports Apollo's Adapter under its bare name and uses it as the return type of adapter(). I can't drop the schema Query import, since other code in the file probably refers to it. So the way to shorten the supertype is an import alias: Apollo's Query becomes QueryOperation. I'm also aliasing Adapter to ResponseAdapter, which matches the name the sibling adapter object LineupSortOptions_ResponseAdapter now uses.

Aliases only apply inside the file that declares them, so each file has to declare its own. Every use of the bare Adapter name in this file must switch to the alias, or it won't compile. As far as I can tell, the adapter() return type is that use, but I'll check the rest of the file. The equals/hashCode contract, rootField and the adapter wiring all stay as they are. The main check is that the module compiles. A test should confirm that adapter() still returns LineupSortOptions_ResponseAdapter.Data wrapped by obj(), and that parsing a sample response gives the same Data as before.